The announcement list that staff open from menu 3 has tests for reading and opening announcements. Two admin workflows on it have no tests. One is selecting several announcements and deleting them. The other is narrowing the list by a start date and then by creator. If either breaks, nothing catches it: the confirmation, the server-side removal, the refreshed list, or the filter combination could all fail silently. I want tests that drive both flows through the real screen, signed in as the school admin, and check what the admin sees and what the backend ends up storing.

The list test already starts a test backend, signs users in with TestServer.signIn, and builds SuperActivity with menu_name 3. Its existing helper showList returns the RecyclerView, and the current test asserts the title of the first row after laying the list out. The seeded store probably holds four announcements, including the staff meeting, the winter break timetable, a draft and the parent meeting for 5-A. Two admin actions on this list are never exercised end to end: deleting a selection and filtering.

For deletion, I'll drive the screen the way an admin does. A long press on the "Staff meeting" row starts selection mode. Taps then pick rows, so I tap that row and the "Winter break timetable" row. I expect the long press only enters the mode without selecting, which is why the first row gets a tap too, but the test will tell me. After idling the main looper, I click the item_delete action. I then take the latest dialog from ShadowDialog, cast it to the support AlertDialog and press its positive button.

The outcome needs checks on two sides. On screen, the adapter should drop to two items and the toast should read "2 announcement(s) deleted.". In the backend, server.store should list two announcements, and find for ids 3 and 4 should return null. Checking the store matters. A list that merely hides rows locally would pass the UI assertions while the server kept everything.

To find rows by title instead of by position, I'll use Screens.row from the feedback test package. Other tests use it and its layout helper too, so positional lookups don't depend on adapter order.

For filtering, I open menuFilter through the shadow activity. Then I wait until the createdBySpinner adapter has three entries, because the creator list loads from the server asynchronously. Clicking tvStartDate should open a DatePickerDialog. I'll set 13 December 2026 and confirm, then idle the looper so the chosen date lands in the view before btnSearch is pressed. That should leave the staff meeting on the 14th and the draft on the 15th, so two rows. The second step is the combination case I care about. ivResetStartDate has to really clear the date, and then a creator filter alone should apply. I scan the spinner entries from index 1, since index 0 is probably a placeholder, and select the one containing "Vikram". Searching should yield exactly the parent meeting. I'll lay the list out with Screens.layout and assert the title. If the reset were ignored, the date and creator filters would combine and the assertion on a single "Parent meeting for 5-A" row would fail, so the test pins that down.

Timing is the main risk in both tests. Every wait on the list or spinner goes through TestServer.await on an adapter count, not a fixed idle. I also look up the latest dialog right after the click that opens it, so I don't pick up a stale dialog from an earlier step. The new imports are what these checks need: assertNull, DatePickerDialog, DialogInterface, the support AlertDialog, ShadowDialog, ShadowToast, Calendar and Screens. The existing test can stay as it is.